The attribution change listener fires even when the server answers that attribution isn't ready yet. It then hands apps the old, unchanged attribution data, which looks like a real change. The listener should fire only when new attribution data actually arrives. The receiver and listener-task helpers are also exposed to SDK users but should stay internal.

Right now `AttributionInfoReceiver.invoke` branches on the result. The first branch covers the not-yet-attributed case and probably schedules a retry with `secondsExponentialBackoff`. The else branch sets `attributionRetrieved` and `attributionData`. After the if/else, the code notifies `attributionChangeListener` on both paths, and the existing comment says so: after NOT_ATTRIBUTED_YET the listener receives the previous `attributionData`. That is the bug. A "nothing yet" reply reaches apps as a callback with stale data, and it can repeat on every backoff retry.

I could leave the notification where it is and guard it with a second check on the result. It is simpler to move the foreground-and-non-null check, and the `uiThread(AttributionListenerTask(...))` post, into the else branch, where the data is actually assigned. The comment then no longer applies, so it goes.

While I'm here, I'm making `AttributionInfoReceiver` and `AttributionListenerTask` `internal`. They are plumbing, not API. I still need to check that nothing outside the module refers to them.

Tests should pin down three cases:
- a not-yet-attributed result never calls the listener;
- a real result in the foreground calls it once with the new data;
- a real result in the background does not call it.